When the zip extraction helper unpacks an archive, entries whose names contain ".." segments or absolute paths end up written outside the chosen output directory. Extraction should refuse such an archive with an error and never place files outside that directory.

Right now the loop builds each destination as a new File from outDir and zipEntry.getName(), then either calls mkdirs or writes the bytes. Nothing checks where that path resolves, so a name like "../x" lands in a parent folder. I plan to compute outDir's canonical path once before the loop. For each entry I compare it with the target's canonical path and throw an IOException when the target is neither the directory itself nor below it. Canonical paths resolve ".." and symlinks, which a simple check for ".." in the string would not catch.

The check appends File.separator before startsWith so that a sibling such as "out2" does not pass as inside "out". It also accepts an exact match, for entries like "./". I still need to confirm the enclosing method and its try block can pass an IOException up or handle it. A test should show that "../evil.txt" throws and no file is created. It should also cover a sibling-prefix name, and ordinary nested entries should still extract.